MainActivity keeps the application's Resources in a public static field named fixScreenWidth. The name suggests a screen-width workaround, yet the field holds the Resources object that everything uses to open raw models, shaders, drawables and display metrics. Anyone reading a call such as MainActivity.fixScreenWidth.openRawResource(...) has to look up the declaration to learn what it is. The field should have a name that says it is the app's Resources, and every user across the game and the tests should refer to it that way. Behaviour must not change.

Right now onCreate stores getResources() in the static fixScreenWidth. It then reads display metrics from it (screen width, height, densityDpi), the screen layout size and the orientation. scaleX and scaleY pull metrics from it too. Outside MainActivity the field is widely used. Model loaders such as PaperUnit, PaperGroup, PaperLauncher, FirearmWeapon, GloveWeapon, AnimatedModel, ConfettiWorld, SkeletalAnimation and ScoreDisplay call openRawResource on it. So do ShaderProgram and FeaturedPanel. StageSelectView decodes drawables from it, and GameScene passes its display metrics to Camera.setup. The javadoc already calls it "The application's resources", so only the name is misleading. Nothing in the code ties it to fixing the screen width.

I'll rename it to resources, which matches the javadoc and the Android getter. Another option is to drop the static and have callers use a Context or getResources() directly. That would mean threading a context through many model and shader classes that are built far from any Activity. It would be a much larger change in behaviour and structure. A straight rename keeps the same object, the same assignment point in onCreate, and the same lifetime. It stays public static, so no caller changes shape.

Every reference has to move together or the build breaks. That covers the game classes, the StageSelectView comment that names the field, and test code such as EngineFixture and MeshTest, which read it after creating the activity through Robolectric. The other files probably include more references, so I'll search for fixScreenWidth across the project until no match remains. Tests don't need new assertions. The existing Robolectric fixture that builds MainActivity, sets up the Camera from the field's metrics and loads textures, plus MeshTest reading raw models, should keep passing. That shows the renamed field is still assigned in onCreate before anything reads it.